The null-check calls in our JSON extension helpers go through a project-local NullChecks class, with methods such as checkParameterNotNull and checkExpressionNotNull. Other files use a different local helper, or one whose method names are unreadable symbols. The same Kotlin-style parameter and expression null checks are spelled several ways across the codebase. Callers should all use the standard Kotlin runtime null-check API, so the behaviour is uniform and the code is easier to read and maintain.

In FrameworkExtensionsKt, both tryGetJsonString paths check the receiver and key. They call NullChecks.checkParameterNotNull with the names "$this$tryGetJsonString" and "key". After jsonObject.getString(key), the result is checked with NullChecks.checkExpressionNotNull using "this.getString(key)". These are clearly the Kotlin runtime's parameter and expression null assertions under a local name. kotlin.jvm.internal.Intrinsics already provides them as checkNotNullParameter and checkNotNullExpressionValue. So I swap the import and rename the calls, keeping the argument order and the message strings exactly as they are.

I could keep a thin NullChecks wrapper that delegates to Intrinsics, but that keeps the duplication alive. I would rather point every caller at the real runtime class. The state-counter arithmetic, the has(key) branches and the sneakyThrow handling are untouched. A null argument or a null getString result should still throw, now from Intrinsics, carrying the same parameter or expression name. The same swap has to happen in the webservice observers, the model classes, SerasaCertification and the response classes. I still need to confirm that the kotlin stdlib is on the classpath for this module, and that NullChecks has no remaining users before deleting it. A test should pass null for jsonObject and for key and assert an exception whose message names the parameter. A normal lookup should still return the string.